When a user opens the Lorde Tia league registration screen in creation mode, the form shows "O nome da liga é obrigatório" and "A descrição da liga é obrigatória" under the name and description fields before the user has touched them. A fresh form should show no errors until the user leaves a field.

The existing test in LordeTiaRegistrationActivityTest checks only that the creation form renders its labels, "Qual o nome da liga?", "Quem participa?" and "0 caracteres". Nothing checks whether the required-field errors are already showing on a blank form. A field's validation is meant to run when the user leaves it. The name check answers from a background thread, so an error could appear late, after the first frame. A test that only looks at the screen right after setup would miss that.

The new test builds the activity with Type.CREATION and calls waitForText. Its predicate matches either error message, so the test waits as long as waitForText does for an error to show up. It then asserts that "Quem participa?" is present, to prove the form actually rendered, and that neither error text appears. I'll reuse the existing test helpers instead of adding new ones. If the test fails, I still need to find where the activity starts validation on first composition.